The picture group class in the backup engine is called PictureGroup2. The name says nothing about what a group is. Each group holds the pictures of one calendar day: a day-start timestamp, an end time one millisecond before the next day, and that day's pictures with their checked and selectable counts. Anyone reading the large-photo viewer, the loaders or the adapters has to dig in to learn this. The type should have a name that states it is a per-day group, used the same way in every place. Behaviour should not change at all.

In this large-photo view, the groups come from PictureDataSource.getGroups() as a raw List. Each element is cast to PictureGroup2, and getGroupPictures turns a group into its list of pictures, or null when the group is null. buildCountList walks the groups and stores running totals in countList, which computeOffset reads to turn a position and group position into a flat index. The two loops near the end of the class use the same cast to flatten the groups into pictureList, and the second loop also tracks originalIndex for the filtered, selectable-only case. Nothing here is broken. The trouble is that the "2" in the name tells a reader nothing.

BasePictureLoader shows what a group really is. It builds a section from getDayStart(picture), sets the timestamp to the day start, and sets the end time to day start plus 86400000 minus 1. So each group is exactly one day of pictures. I want to call the class DayPictureGroup and use that name in every file that refers to it: the engine package, the loaders, the LoadCallback signature, the adapter's OffsetIndexTask, and this view.

I could add a subclass or a type alias and leave PictureGroup2 in place. That would keep two names for one concept, and the casts would stay confusing. I could also push generics through getGroups() to drop the casts altogether. That would touch the PictureDataSource contract and its callers in a way that changes more than a name. So I am doing a plain rename. The raw List and the explicit casts stay as they are. Inside this view I also rename the parameters and locals, pictureGroup2 and pictureGroup2List, to dayPictureGroup and dayPictureGroupList, so that the variable names match the type.

Order and logic must stay exactly as they are. In applyGroupsWithTitle, currentIndex still has to be computed before updatePictureList, because updatePictureList reads it as a position in the unfiltered list. buildCountList still leaves the old totals in place when the list is null. It still calls l.size() on the result of getGroupPictures without a null check, so a null element in the group list would still throw. I am not touching that here. getGroupPictures keeps its null-in, null-out contract.

Everything has to change at the same time, or the build breaks. That means the class file, its import in this view, PictureGroupManager, BasePictureLoader, LoadCallback.onLoadEnd, and OffsetIndexTask. Other files probably reference the old name too, so I need to search the whole project, including any string or reflection-based lookups and anything that persists or serializes the class name. If a persisted name exists, renaming it could break stored data. That needs a look before I finish.

Tests should confirm that behaviour is the same. For a data source with groups of known sizes, countList should hold the running totals. computeOffset should give the same flat index for a given position and group position. applyGroups should select the same picture. With the title bar shown, the filtered list should keep only selectable pictures, and the index should still map correctly. On the loader side, a day group's end time should still be its start plus 86400000 minus 1, and checked and selectable counts should still total up per group. A clean compile with no remaining references to PictureGroup2 is the main check.